The setup method in CallSantaFragment holds the current activity in locals named activity2 and activity3. The names say nothing about what each one is for, so the banner step and the contact-adapter step are hard to tell apart when reading or changing the code. Rename these locals so each name shows its purpose. Behavior must not change at all.

The method reads getActivity() three times, once for each step, and null-checks the result each time. The native ad step uses activity. The banner step uses activity2, together with getBinding().container and the isBannerEnabled flag, in AdManager.showBannerAd. The adapter step uses activity3 to build ShowCallScreenAction and then ContactAdapter. The comments already talk about these as the banner and adapter steps. The numbered names are the only thing that fails to say the same. I am renaming activity2 to bannerActivity and activity3 to adapterActivity.

I am not merging the three getActivity() calls into one local. Each step checks for detachment on its own, and the comments describe what happens when the fragment is detached at a particular point, such as adapter staying null. Collapsing the calls would change that. I am also leaving requireActivity() in the adapter step as it is, for the same reason. The renamed locals are scoped to this method, so nothing else needs to change. There is no behavior to test beyond checking that it still compiles and the screen works the same.